The signature-panel launchers in MainActivity (`openSignatureActivity()`, `openSignatureActivity(base64, maxSidePixel)` and `openCustomSignatureActivity`) each carry their own copy of the same launch steps. The copies have drifted. The plain two-argument variant, when given an empty base64, goes through the no-argument path, which resets the max side to 0, launches, and only then restores the requested value.

I want all three to behave the same way, differing only in which panel they open. An empty base64 should open a blank panel, and the size limit should be set before launch.

`share` also hand-rolls an image download that our image helpers probably already provide. It should use the helper instead.

Today the three signature entry points repeat the same steps. Each calls `signatureFolder()` and sets `signMaxSidePixel`. When base64 is empty it launches with no extras; otherwise it builds a Bundle with "base64" and "maxSidePixcal" and calls `toActivityForResult` with `REQUEST_SIGNATURE_RETURN_RESULT`. The custom variant does this cleanly. The plain two-argument variant instead delegates to the no-argument method when base64 is empty. That method sets `signMaxSidePixel` to 0 and starts the activity, and the caller overwrites the field with `maxSidePixel` afterwards. That probably still works, because the result comes back later, but it is fragile ordering. It is also exactly the sort of divergence that copy-paste invites. The "maxSidePixcal" key is oddly spelled, but the panels presumably read it under that name, so I keep it unchanged.

I plan to fold everything into one private helper that takes the panel class (`Class<? extends Activity>`), the base64 and the max side. The three public methods become one-liners; the no-argument one passes null and 0. This preserves the existing public signatures for callers such as a JS bridge, which probably calls them by name. It also makes the blank-panel rule and the "0 means no limit" meaning of `maxSidePixel` live in one documented place. `StringTools.replaceNullToEmpty` already treats null as empty, so passing null from the no-argument overload is fine. I need to import `android.app.Activity` for the bounded class parameter. I still need to check that `toActivityForResult` accepts a `Class<? extends Activity>` in both overloads; its declared parameter type may be broader.

In `share`, the background thread opens the URL stream itself, decodes with `BitmapFactory`, and logs errors under `TAG`. I want it to call `ImageTools.getBitmapFromURL(imageUrl)` instead. Before relying on that, I need to confirm the helper returns null on failure rather than throwing. Otherwise an exception would escape the worker thread and `share` would never be re-posted with a null bitmap. I also need to confirm it does not hop to the main thread itself. The failure log line may now come from the helper rather than from here, and that is acceptable. Once `share` uses the helper, the `InputStream` import may go unused elsewhere in the file, which is worth checking.

A test should cover several cases for both panels:
- An empty or null base64 starts the requested panel with no extras.
- A non-empty base64 passes both extras, with `maxSidePixel` intact.
- `signMaxSidePixel` already equals the requested value at launch time.
- The no-argument call leaves it at 0.
- A failed image fetch in `share` still reaches the text-only share path.